The image-to-video helper no longer builds: the polling collector, the task-submission helper and the material-name fetcher all reach into the helper's state and methods, but those members are private, and the helper still carries its own inline copies of every request. The pieces need to line up again so the module compiles and submit, recover, poll and fail paths each have one implementation. Callers, such as the making screen, also need a way to ask for the finished video address of a material whose task is in the queue, getting an empty string when there is none.

Today the helper object does everything inline. It builds each request with the Net wrapper, and in its catch blocks it logs and resumes continuations. `submitTask` posts the params, stores `currentTaskId`, registers the callback in `callbacks` and calls `startPolling`. Sample submission, the material-name lookup, the user make-times query, the recover query and the specific-task query each carry their own request and error block. Meanwhile the neighbouring files expect to do that work themselves. `submitTaskAndRecord` writes `taskInQueue`, `currentTaskId`, `callbacks`, `processStatusMap`, calls `cacheMaterialNameValue` and `startPolling`. `fetchMaterialName` caches through `cacheMaterialNameValue`. `PollingTaskStatusCollector` routes `TaskState` values to `handleResult` and `onTaskFailed`. All of those members are private here, so nothing links.

I see two possible fixes. I could pull the request logic back into the helper and drop the outside helpers, or I could make the object a thin coordinator that delegates. The other files already hold the request bodies, and the collector already matches on `TaskState`. So I'm delegating. I'll widen exactly the members they touch to `internal`: `taskInQueue`, `callbacks`, `processStatusMap`, `currentTaskId`, `freeTimes`, `pollingFlow`, `handleResult`, `onTaskFailed`, `startPolling` and `cacheMaterialNameValue`. `remainingTimes`, `pendingCallback` and the name cache map stay private. Keeping the scope at `internal` means the module can reach them and nothing outside it can.

Next, each body moves out. `submitTask` keeps only the log, `pendingCallback`, and the tracking event around `submitTaskAndRecord(callback, item, right)`. Its catch becomes `SubmitTaskErrorHandler(callback)`, which should still end in `callback.onFailed`. Sample submission and the material-name lookup hand their continuation to the delegate and to an error handler that resumes with null, as the inline code did. The upload callback becomes `I2VUrlCallback(cont)`. The recover path and `queryTaskInQueue` both run `QueryTaskInQueueBody()` on IO. I'll use plain `withContext(Dispatchers.IO)` in place of `CoroutineUtils.withIO` and drop that import. `querySpecifyTask` goes to `QuerySpecifyTaskBody` plus its handler. That pair probably has to keep the old side effects: refreshing the work-task cache on success, and `putNetResultForViewModel` on an empty result or an error. I still need to check that.

One trap is `queryUserMakeTimes`. Inside `launch`, I call `this.queryUserMakeTimes()` on the `CoroutineScope` receiver so that it resolves to the scope extension and not back to the private member. I'll confirm the extension exists and sets `freeTimes`, or this silently recurses or fails to compile. Also, `currentTaskId` is now set inside `submitTaskAndRecord` before the log line reads it, so the logged id stays correct.

The new capability is a suspend lookup of the result URL by material id. If the id isn't numeric, it returns empty. Otherwise it finds the first `processStatusMap` entry whose value equals that id and uses its key as the process id, returning empty if there is no entry. It calls `querySpecifyTask`, and only a `Success` yields the first video URL. An empty `videoResult` or a `Failure` gives an empty string. Because this goes through `querySpecifyTask`, a lookup may also fire that function's cache side effects. That seems acceptable, and it matches the polling path. `I2VMakingVM` already calls `submitSampleTask` and `removeCallbacks`, so those names need to line up too.

Tests should cover these cases. A non-numeric id and an unknown material both return "". A success with URLs returns the first, and an empty result returns "". `submitTaskAndRecord` should leave `taskInQueue` true, with the callback and material id keyed by the returned task id and polling started. The collector should send an empty-result success to `onTaskFailed` and a populated one to `handleResult`. A failing submit should still reach `onFailed`.